Messages that come in through the SMGP 3.0 gateway are handled as if they came from CMPP. Incoming submits are tagged with the CMPP protocol, parsed by the CMPP converter, and their submit message type lands in an SGIP field. The packet's error value ends up as the message's link id. As a result, the stored type cannot be read back when the message is sent on. The gateway should treat submits and delivers the same way as the base SMGP gateway: tag both as SMGP, keep the type where outgoing requests read it, and decide submit versus deliver by what the gateway can export.

Today `Smgp3Gateway` decodes an incoming `Submit` by marking the options with `setProtocolEnabled("CMPP",true)`. It stores `input.submitMsgType` through `setSgipGivenValue` and then calls `CmppMessageConverter.parseCmppSubmitRequest`. Delivers are already marked "SMGP", but they still put their type into the same SGIP setter. Both paths call `msg.setLinkId(input.error)`, which puts the packet's error value into the link id. In the deliver path that is confusing, because the real link id is set just after from `input.linkId` on the routing info.

On the outgoing side, `createRequest` branches on `hasSubmitMask()` and `isWritable()`. Those checks do not say whether this gateway exports submits or delivers. So the SMGP-specific decode and encode do not line up: what an inbound submit records is not what an outbound request looks for.

The base `SmgpGateway` is being moved the same way in parallel. Its capability method becomes an exportable mask, and its branches switch to `isSubmitExportable()` and `isDeliverExportable()`. It uses `setTimingInterval` for the error value and `SmgpMessageConverter` for submits. I want `Smgp3Gateway` to follow that shape rather than keep its own CMPP special case.

In `Smgp3Gateway` that means:
- Replace the two branch conditions with `isSubmitExportable()` and `isDeliverExportable()`.
- Store `input.error` via `setTimingInterval`.
- Tag submits with "SMGP" and store `submitMsgType` through a dedicated SMGP setter on `SsmpOptionsHeader`, for both submit and deliver.
- Route submit parsing through `SmgpMessageConverter`.
- Drop the `CmppMessageConverter` import.
- Correct the comment on delivers, which currently contrasts them with submits.

A few things still need a look before I rely on them:
- The exportable checks probably live on `SMPacketGateway`.
- `SmgpMessageConverter` needs an entry point that accepts the SMGP3 `Submit` type, not only `SubmitRequest`.
- The options header needs the SMGP message-type setter, and its key must be the one the converter reads back when it encodes. The converter reads `"SMGP.msg_type"` under the `"SMGP"` flag.

There are edge cases. When `getServiceProvider()` returns null or has no options, the tagging is skipped, as it is now. The converter then returns false for a missing SSMP body. A message that is a delivery report still takes the deliver branch, because the `!msg.isDeliveryReport()` guard stays.

A test should decode an SMGP3 submit and check three things: the options carry "SMGP" rather than "CMPP", the stored message type round-trips into the outgoing request's `msgType`, and the error value appears as the timing interval rather than the link id. For a deliver, it should check that the link id comes from `input.linkId`. Finally, it should check that submit versus deliver encoding follows the exportable flags.